On the location picker, the confirm button gets turned on even when no point has been picked. It comes on after a failed reverse-geocode and after the search view closes, so a user can confirm with nothing selected. The header point is also wrong. It is taken from the district's centre rather than from the pinned spot, so confirming the header returns coordinates a little off from where the device is. Confirm should only be enabled when a real point is selected, and the header should return the pinned location itself. The same applies to the merchant (ShangJia) picker.

Today `mTvAction` starts disabled in the menu setup. The reverse-geocode listener then switches it on unconditionally in both `onSuccess` and `onFailure`. Collapsing the search action view also calls `setEnabled(true)` regardless of state. So if the place service fails, or the user opens and closes search before any answer arrives, confirm becomes tappable with `mSelectedPoint` still null. I'll tie the button to the real state instead of forcing it on. On failure it becomes `mSelectedPoint != null`. On search collapse it becomes `!mGeoCoding && mSelectedPoint != null`, so that a request still in flight keeps it off. Success can stay unconditional, since it sets the selection to the header whenever a result exists, though the branch with a null result probably deserves a look. The second bug is that the header `LatLng` is built from `result.ad_info.location`. That is the administrative area's point, not the queried point, so I switch it to `result.location`.

ShangJiaActivity duplicates this listener and search handling, so it needs the identical edits, and its comment should stop claiming that every reply re-enables the button. For tests, the screen-opening code needs to accept an empty place answer. One test should assert that confirm stays off after the "no result" state shows, and still stays off after the search menu expands and collapses. The existing happy-path test should check that confirming the header returns the device latitude within 1e-4.